The networked fire-control device list has several display and paging glitches. Devices whose type code is neither "1" nor "2", other than "0", show no type or a stale one. Dividers vanish from middle rows after scrolling. Refreshing does not reload from the first page. Reaching the last page leaves the load-more state in place. Users should see a consistent list.

The type label is set for "1" and "2", and the "lost" message is set only when fire_control_type equals "0". Any other value, such as empty, null or an unexpected code, leaves the TextView untouched. Because holders are reused, that row then shows another device's type. Making the fallback a plain else covers every other value. In the inner list the divider is hidden for the last position but never shown again. Once a recycled holder has been the last row, its line stays GONE when it is reused for a middle row, so I also need an explicit VISIBLE branch. Both bugs come from the same cause: a view property not set on every branch.

fetchData calls loadData without resetting page. After paging ahead, a refresh asks for the wrong page, so I reset page to 1 first. When page >= total_page, I clear pullToLoadMoreLayout so that a stale load-more reference isn't reused after loadmoreFinish(2). How that field is used elsewhere still needs a look. Tests should check an unknown type code, divider visibility after scrolling, and a refresh after several pages.